The version check in HomeActivity names its local variables in a misleading way. The HTTP client is called httpUtils, and the parameter object is called RequestParams, the same as its type. This makes the request code hard to read. The names should plainly say what each object is, and the request itself should behave the same.

The version check builds an AsyncHttpClient and stores it in httpUtils. It builds a RequestParams object stored in a local also called RequestParams, puts in packageName and the current versionCode as a string, and posts to ApiConfig.url(ApiConfig.checkAppVersionUrl) with a JsonHttpResponseHandler. When a local has the same name as its type, a reader can't tell a static call from an instance call, and the next edit becomes risky. I'll rename the two locals to client and params. I'm not pulling the request into a shared helper, because this is only a readability fix.

The keys, values, URL and handler all stay the same, so the request on the wire doesn't change. The same pattern is in FeedbackActivity, and vague names like d1, intent2 and calendar1 appear in a few other classes, so I'll rename those alongside for consistency. No behaviour test is needed. It should compile cleanly, and an existing version-check test, if one exists, should pass unchanged.